Several fields on the arena canvas have names that hide what they hold. The dial is called `config`, the key pattern matcher is called `keyRepeater`, and others such as `confirming`, `unitLevel` and `attrCount` are also misleading. Anyone reading the canvas or the tests that check dial input has to work out each field's real meaning. The fields should be named for what they hold. Game behaviour and test expectations must stay exactly as they are.

On the canvas, `config` holds a `Dial` and `keyRepeater` holds a `KeyPatternMatcher`. The dial test checks the dial's `useAlt`, `index`, `mode` and `masked`, and it checks the matcher's `active` flag and `percent()` through those two names. A reader would expect `config` to be settings and `keyRepeater` to repeat keys, and neither is true. Other canvas fields have the same problem. `confirming` is the flag that stops `gameTime` from advancing, so it acts as a pause. `unitLevel` is the opponent's level, and `attrCount` counts traits. The cause is only the naming. The logic is fine, so I rename these fields rather than add comments or wrappers next to the old names.

This is a pure rename and nothing else changes. In this test the asserted values stay the same: mode 1 then 2, percent 100 then 66, the screen numbers, and the key codes. The test should still pass unchanged and confirm that the rename kept behaviour. Every use has to move together. That covers the canvas field declarations and `initScreens`, the `Dial` drawing code that reads position, startTime and minInterval, the battle scene, the `Phone` test helper, and the battle tests. Any place that still uses an old name will fail to compile, which makes a missed spot easy to find.